The timeline backup camera screen is hard to read and easy to break. Request codes and port selectors are bare numbers. The same code appears again in the playback result handler and in the live camera screen. Several parameter and local names say the wrong thing: the Wi-Fi connect values are labelled as index, network type and encryption type, and the date-range callback names don't match the picker's real argument order. The media folder check also builds a second File for the same path. Please make the names and values say what they mean, with no change to what the screen sends to the camera.

This screen has three kinds of unclear code. It opens the storage browser with startActivityForResult(i, 42017) and checks requestCode == 42017 in onActivityResult, and the two numbers are kept in step only by hand. camRecoding passes 0 to mIPCam.completeURL twice, once for the request and once for the queue tag, with no hint that 0 selects the data port. The sibling live screen repeats both literals. I want the request code defined once, next to the storage activity as IPCamStorageActivity.REQUEST_CODE_PLAYBACK. The port selector should come from IPCam as IPCam.PORT_TYPE_DATA. Both screens will use them. Before I rely on them, I need to confirm that these constants still equal 42017 and 0. Otherwise playback results stop arriving, or the recording URL points at the wrong port.

Next, the media folder. The code already builds file from mMediaPath. Probably it is the same new File(mMediaPath) as in the live screen. When file is missing or is not a directory, it builds a second File called path and calls mkdir on that. Calling file.mkdir() does the same thing. The comment about mkdir creating only the last segment still holds, and I'm not switching to mkdirs, because that would change behavior.

The Wi-Fi code has the most misleading names. setConnectWIFI takes (index, netType, encType, ...), and the add-network handler fills netType and encType from the security choice. From what the values mean, the first argument is really the nettype, the second is the enctype and the third is the authmode. I'll rename the parameters and the handler's locals to match. I'll also update the comment about hand-added networks, which says they go out with "0", and the comment about the default "3"/"3" for unmatched security types. Each value keeps its position in the call to mIPCam.getWIFIConnect, so the URL that gets built stays the same. getWIFIConnect's own parameter names probably need the same fix, so I'll look at them too. In the saved-network branch, the SSID goes into setTitle and the password prompt into setDescription, but the locals are named mSSID and title. I'll rename them title and description to match where they go.

The MDialogList listeners use arg1 and arg2. I'll rename them to v and position, which matches the position name the other MDialogList listener already uses.

The date-range onClickOk needs the most care. Its current names are sYear…sMin, eYear…eMin, cYear, cMon. That leaves out seconds, and it means each "end" name sits one slot before the actual end value. The picker actually passes start and end date and time with seconds. So the correct names are sYear, sMon, sDay, sHour, sMin, sSec, eYear, eMon, eDay, eHour, eMin, eSec. The catch is that renaming positional parameters changes which value the body reads under each name. Before I rename, I need to read the whole body and check it against the interface's declared order. That way each use of eYear or eHour ends up reading what it was always meant to read. The comment about seconds also has to match what the body really does with sSec and eSec.

For tests, I want to confirm three things. The Wi-Fi URL built for each security choice should be the same as before: none, WEB, WPA PSK, WPA2 PSK, and something unmatched. Choosing a recording from the storage screen should still start playback at START_TIME. camRecoding should still hit the data port. A quick manual check should also show the media folder is created when it's missing and left alone when it exists. Outside this screen, the SD card storage activities are doing similar magic-number cleanup with mode constants, and those constants need the same value check.